The shared error-view layout has been renamed, so its generated binding class is now ErrorViewBinding, not LayoutErrorViewBinding. ForexStatusLandingBinding and the other screen bindings that include that layout still refer to the old class name and no longer compile. Every reference needs to match the new name.

ForexStatusLandingBinding declares its contentSection field as LayoutErrorViewBinding and takes a parameter of that type in its protected constructor, which assigns it straight to the field. The included layout was renamed, so the data-binding class it produces is ErrorViewBinding, and the old type no longer resolves. The fix is a type swap on both the field and the constructor parameter. Nothing else changes: the field name contentSection, the parameter order, and the headerSection, footerSection and dividerView entries stay as they are.

I'm not adding a LayoutErrorViewBinding alias or subclass to keep the old name alive. That would leave two names for one layout. The same swap has to go into the other bindings that use it, such as LayoutSearchBaseBinding, PaymentsAllRequestsBinding, SupportLandingBinding, the gift card, credit card and statements bindings, and ControllerSelectBankBinding. Any hand-written code that names LayoutErrorViewBinding still needs checking. A clean build is the real test, together with a check that contentSection inflates as an ErrorViewBinding.